The preference keepers, including this token keeper, pass a bare 32768 as the mode to getSharedPreferences. Nobody reading the code can tell what that number means. The mode should be written as the named Android constant so its intent is clear. Stored data and behaviour must not change.

Each method here (keepUser, readUser, clearUser) opens the same preferences file with PREF_NAME and the literal 32768. That value is the same as Context.MODE_APPEND, so I can name the constant instead of the number without changing how the file is opened. Keys, Gson serialisation and the synchronous commit() calls stay as they are. clearUser still writes an empty string, and readUser still treats that as no user.

I'm not changing the mode to something else, such as private mode, in this pass. The aim is readability with identical behaviour, and the other keepers get the same treatment so they stay consistent. Their comment about 32768 goes away because the constant explains itself. This class probably needs an android.content.Context import, as the other keepers do, so I still need to check its imports. A test should pin down that keepUser followed by readUser returns an equal User, and that after clearUser, readUser returns null.